The screenshot share editing screen lets people decorate a screenshot with emoji, but it cannot send the result anywhere. Users should be able to share the edited screenshot to a WeChat chat or timeline, Yixin or Sina Weibo. If the chosen app is not installed, they should be offered the chance to install it instead of nothing happening. Without this the editing step is a dead end.

Right now ShotShareEditActivity implements a callback whose getScreenShot returns a ScreenShotShareModel, but it just returns null. Nothing consumes that model, so the edited image never reaches a share client. The emoji pager builds each EmojPageFragment from a copied sublist of mEmojs and gives no hint about which page it is. The isInit flag is package-private.

I'm moving the share pieces into the toolsdk.share package: EmojPageFragment, ScreenShotShareModel, ShareDialogFragment, the IShareChannels interface and ShareManager. The activity then imports them from there. ShareManager maps a ShareType to a client, checks isInstalled, and otherwise shows an install dialog. For the screenshot type, WeiXinShare decodes the bitmap path and falls back to the app logo if decoding fails.

Because the shared content now carries a file path, the callback no longer needs to return a model. getScreenShot becomes void, and the activity will probably produce the model itself when a channel is picked. EmojPageFragment.newInstance gets a flag that is true only for page 0, so the first page can handle the initial state. isInit becomes public, probably so the moved fragment can read it.

Tests should cover two things. The first emoji page must be the only one flagged. A client whose app is not installed must open the install dialog instead of sharing.